A learner's Received reviews tab does not list sessions her coach has just reviewed or assigned. Zoe's coach Ned submits his review of her Renewal call session, but her dashboard never shows it among her recently reviewed sessions with Ned as reviewer. The counts that decide which tabs appear are wrong in the same way. The Give feedback and self-review lists of recently assigned sessions probably have the same fault. What is wanted is that anything reviewed or assigned within the last day shows up, and is counted, as soon as it has synced.

In this datasource each of the four queries (recentlyReviewedCoachingSessions, recentlyAssignedCoachingSessions and their Count versions) takes a cutoff of now minus one day in the learner's time zone. That cutoff is passed as yesterday.toEpochMilliseconds(). The query's stored times are probably epoch seconds, which fits the symptom. A millisecond cutoff is about a thousand times larger than any seconds value, so every "after yesterday" comparison fails. The lists come back empty and the counts come back zero. That explains why Ned's fresh review never reaches Zoe's tab.

I could convert the stored column to milliseconds instead. That would mean a schema migration and touching the code that writes the rows, and I have not checked those writers. Changing the bound to yesterday.epochSeconds is the narrower fix and matches the unit the rows already use. I still need to confirm the stored unit in the .sq files and at the insert sites before relying on this. The same mistake appears in SelfReviewLocalDatasource, where cutoffTime goes to the selfReviewCoachingQueries calls. It also appears in FeedbackLocalDatasource, where assignedAfter is passed as startDate. Those all need the same switch, or the Give feedback and self-review lists stay broken. epochSeconds truncates toward negative infinity. That only moves the boundary by less than a second, which does not matter for a one-day window. The paging arguments, pageInfo.size and pageInfo.from, stay as they are.

A test should run the whole path end to end. Ned logs in on his phone and submits a review for Zoe's session 1 on m-renew. Zoe then logs in, and the coaching dashboard should show the recently reviewed sessions title with a count of 1 and the name Ned Newhire. That test should fail while the cutoff is in milliseconds and pass once it is in seconds. It covers both the list query and the count that drives the title.